ServerTestService declares a public static int constant that is assigned 0 in a static initializer block and serves no evident purpose. It clutters the class and suggests a meaningful default where none exists. Drop this dead field so the service only carries state it actually uses.

Right now ServerTestService has a public static final int DEFAULT_VALUE with no initializer at the declaration, and a separate static block that sets it to 0. Nothing else in the class visibly reads it. The delay constants, TAG, startTimeMs and the main-looper handler are the real state here. A blank final plus a static block just to assign zero is an unclear form, and a public name like DEFAULT_VALUE invites callers to depend on it.

I am deleting both the field and the static block instead of folding the assignment into the declaration, because keeping a tidier unused constant still keeps the dead API. Since it is public, I still need to search the project for any reference to ServerTestService.DEFAULT_VALUE. Any hit would fail to compile, so a clean build is the main check. No behaviour changes, so no new test is needed beyond existing service tests still passing.